The TCP dump delete action removes whatever file paths it receives, even paths that lead out of the test run's dump folders, e.g. through "..". It should delete only dumps in the run's server_logs/tcp_dumps folder, or a partition's, and leave every other file alone.

Today deleteFileList checks the run, then loops over deleteFilePathList. For each entry it builds a File, deletes it if it exists, and calls tcpDumpUtils.deleteFileContent. Nothing ties the path to the test run. So a path like dir + "/../../../notes.txt" reaches a file beside the tcp_dumps folder and removes it. A plain string-prefix check on the raw path would not help, because ".." segments still pass it. I will compare canonical paths instead.

The base is the canonical form of Config.getWorkPath() + "/webapps/logs/TR" + testRun, plus a trailing separator so that TR12345 cannot pass as TR1234. The rest of the path must match an optional single partition segment followed by server_logs/tcp_dumps/ and something more. A bad entry returns the same error string as before, and deleteFileContent is never reached for it. Entries earlier in the list are already deleted by then. The regex assumes "/" as the separator, which probably needs a look on other platforms.

The test should delete a real dump under a partition folder and keep a notes.txt that is reached through "..". It also restores the .tcpDump.log afterwards.